The database helper opens cursors when it saves a book, a chapter or a file, and never closes them. On repeated syncs this leaks cursors and can trigger leak warnings or exhaust database resources. Every query cursor should be released once the save finishes.

In updateBook and the chapter save, the code runs a query, loops with while (cursor != null && cursor.moveToNext()), and on the first row calls db.update and returns straight out of the loop. When no row comes back, it falls through to the insert. In neither path is the cursor closed. The file-saving method reads file_md5 through cursor0 in a loop and then goes on to build ContentValues, also without closing it. These are leaks that build up every time a record is saved.

I plan to close the cursor right before the early return inside the loop, and again after the loop with a null check, so both the update and the insert paths release it. cursor0 gets the same null-checked close after its loop. Wrapping each method in try/finally would be cleaner, but explicit closes keep the existing loop-and-return structure unchanged. A test should save new and existing books, chapters and files and confirm that no unclosed cursors remain.